A thread's text view that gets reused for another thread shows the old content plus the new, because loading text only ever appends. Loading text should replace whatever the view showed before, so a recycled list row shows just its own thread's text and images.

Right now ThreadSpannableText.init splits the string on [img] tags and appends text and image child views for each piece. It never removes the views it made earlier, and its own comment says that calling it twice duplicates content. That is fine for a view filled once. But when the view sits in a row that is rebound, every bind stacks another copy of the text and images. Empty or null input also leaves the stale content in place instead of clearing the view.

The simplest fix is to call removeAllViews() at the top of init, before the TextUtils.isEmpty check. Then empty input leaves the view blank, which is right for a row whose thread has no text. Clearing inside each caller would spread the same duty across every bind site and is easy to forget. This relies on the view having no children of its own besides the ones init adds; that needs a look at its layout and constructor. The doc comment should say that a new call replaces the old content. A test should call init twice with different strings and check that only the second string's views remain, and that an empty string leaves zero children.